The tests that exercise the settings screen's auto-print switch never sign in. The switch first checks the user's token with the server, so these tests don't cover the path a real, signed-in merchant takes. They need a token the server actually holds live, so the tests can cover both cases: a valid token starts the printer flow, and a token the server has ended leaves the switch off.

Today the shared test support resets state and idles the main looper: it clears SPStaticUtils, drops EventBus's default instance and re-enables ButterKnife's debounce, and idleUntil runs the looper until a condition holds. It has no way to put a real session in place. The auto-print switch goes through HomePageRequest.checkUserToken, which sends no user id. The server knows the user only by the token header that APIManager's client adds. So a test that merely writes a store id into preferences never proves that a real token was accepted. It also can't show that the switch refuses a token the server later ended with appLoginOut.

I'll add a sign-in helper that does what the password login does. It builds a LoginBean from a phone and password, calls APIManager.appLogin with a TestObserver, waits with idleUntil for the single reply, and hands that Loginentry to PublicMethod.addLoginInfo. Faking the stored token by hand would leave the server without a live session, so the logout case couldn't be tested. Replies come on OkHttp's threads, so waiting through idleUntil matters, and its 5 s limit makes a failed login fail the test. The printer and screen tests need to call the helper first. The new logout check should show that the loading view clears, IS_START_LONG_CONNECT stays false, the SwitchView stays off, and no activity starts.